The base class that our adapters use for row taps is named ItemClickListener. The name suggests an adapter item-callback interface, but the class is really a debounced View.OnClickListener. I'd like it to have a name that says it debounces clicks. Readers should not confuse it with the many per-adapter item-click callbacks, some of which are themselves fields called itemClickListener.

Each adapter here sets an anonymous subclass of listener.ItemClickListener on itemView and overrides onDebouncedClick. Inside that override it usually forwards to its own callback field, named listener, clickListener or itemClickListener. In SelectPlaceAdapter that leads to a line reading "new ItemClickListener()" right next to "itemClickListener != null", which refer to two unrelated things. The class's only role is to debounce taps, and its method is already called onDebouncedClick. Renaming the class to DebouncedClickListener aligns it with that method. Renaming the adapters' callback fields instead would touch many public setters, so I am renaming the one shared class.

This is a pure rename. The package, the onDebouncedClick signature and every override body stay the same. The UserAuthorityAdapter, for example, still reports the id of the item captured at bind time. The class file itself has to be renamed, and every importer has to be updated, including files beyond these adapters. A compile of the whole project is the real check. There is no behaviour to pin down beyond what existing tests of the debounce already cover.